The order-tracking map screen calls the Google Maps, Firebase and fragment APIs through short, meaningless method names such as `C()`, `q().s(...).j()`, `g(...)`, `e(...)` and `b(...)`. These names don't match the public SDK methods, so the screen can't be built or maintained against the real libraries. I want every such call to use the documented SDK method it stands for. The screen must keep working as it does now: it shows the map, subscribes to the driver's position, animates the car marker and camera, and stops listening when it goes away.

Today the tracking screen builds a `SupportMapFragment`, puts it into `R.id.map` through a fragment transaction, and sets up a secondary `FirebaseApp` called "Driver-app" unless an app named Driverapp, Driver-app or DEFAULT already exists. It then reads `track/<driver_id>` and `Orders` from that database. On each value update it parses `lat` and `lng` and moves a car marker with a rotation and camera animation. Every call into the SDKs goes through names like `FirebaseApp.m`, `database.d().g(...)`, `dataSnapshot.c()`, `googleMap.e().c(true)` and `LatLng.a`/`.b`. Those aren't the methods or fields the public SDKs expose. The listener overrides are also named `b`, `a`, `c`, `d` and `D`, so they don't override the real `ValueEventListener`, `ChildEventListener` and `OnMapReadyCallback` callbacks.

The fix is to map each call to the public method it corresponds to, judged from the argument types and from where it is used, and to change nothing about what the screen does. Wrapping the SDK calls in helpers would only hide the problem. Keeping the short names isn't an option, because they won't resolve against the real libraries.

The mapping needs care where overloads collide. In the child listener, two methods are both named `a`. The one taking `(DataSnapshot, String)` has to become `onChildChanged`, and the one taking `DatabaseError` becomes `onCancelled`. Among the remaining ones, `b` becomes `onChildAdded`, `d` with a single snapshot becomes `onChildRemoved`, and `c` becomes `onChildMoved`. In `computeBearing`, `a` and `b` on `LatLng` must map to `latitude` and `longitude` in that order, or the quadrant logic breaks silently. The four `UiSettings` calls all pass `true`. I map them to the indoor level picker, map toolbar, compass and all-gestures setters. The marker chain becomes `position`, `flat` and `icon(BitmapDescriptorFactory.fromResource(...))`, and its updates use `setAnchor`, `setRotation` and `setPosition`. The camera update keeps the current zoom by reading `getCameraPosition().zoom` into the builder's `target`/`zoom`/`build`.

The fragment commit needs a decision. Here the transaction ends in `j()`. In the product detail screen the same pattern ends in `i()` and maps to plain `commit()`. So I read `j()` as `commitAllowingStateLoss()`, which tolerates the transaction running after state has been saved. Other screens probably carry the same kind of calls and need the same treatment, which I still need to check across the project.

Lifecycle behaviour should stay the same. `onStop` and the listener's own `isFinishing()` check call `removeEventListener`. `onMapReady` and `subscribeToTrack` remove any previous `orderTrackListener` before calling `addValueEventListener`. `subscribeToTrack` defers to `getMapAsync(this)` when `map` is still null. The permission path uses `setMyLocationEnabled` when permission is granted, and `ActivityCompat.requestPermissions` with request code 2 when it isn't. Known issues are out of scope. `driverLocationListener` and `childEventListener` are built but never attached, and `onDataChange` in `driverLocationListener` doesn't check for null. Changing those would go beyond a name correction.

For verification, the first bar is that the activity compiles against the real SDKs with every override recognised. A test or manual check should pin down the rest. The map should appear in `R.id.map`. Writing `lat`/`lng` under `track/<driver_id>` should create a flat car marker and then move and rotate it with the camera following at the same zoom. Leaving the screen should detach the track listener. A unit test on `computeBearing` with points in each of the four quadrants would catch a swapped latitude/longitude mapping.